Nothing checks what the search screen does when it opens with a pre-filled keyword that contains an emoji. Such a keyword should not end up in the search box; the box should open empty. That behaviour needs to be pinned so it does not quietly regress.

SearchActivity_ takes a "search_mode" extra and a "keyWords" extra, and probably copies the keyword into mEditText when it opens. The neighbouring tests in SearchTest build an Intent against `app`, open the activity with `open(...)`, and read views back, so that is the pattern to follow. I still need to look at how the activity screens keywords. My understanding is that the input filter, or whatever rejects emoji, leaves the box empty rather than stripping only the emoji. I won't assume the stripping behaviour.

The test should use search_mode 1 and a keyword that mixes ordinary Chinese text with a surrogate-pair emoji, "苹果" followed by \uD83C\uDF4E. That covers the realistic case where only part of the input is emoji, not a pure-emoji string. It should assert that mEditText's text is exactly the empty string, so a partly stripped "苹果" would fail it. No production code needs to change, only this test.